Test helpers for walking Android view trees are duplicated. YandexNativeAdViewTest keeps its own private depth-first walker, and AppExample's describe recurses through ViewGroups by hand. Both should use one shared walk so the test code stays consistent and easier to maintain.

YandexNativeAdViewTest has a private views(view) that returns the view plus every descendant, depth first, and uses it to find the "Ad of" TextView. AppExample's describe does its own recursion: RatingBar and TextView give strings, a ViewGroup maps over its children and drops empty results, and anything else gives "". I want one walker at top level in the JsSide helper file, next to the other shared test plumbing. A top-level function is simpler than a method on JsSide because it needs no JsSide state. The file then needs the android.view.View import, and the two callers can drop their View or ViewGroup imports where nothing else uses them.

With the walker in place, describe becomes a flat mapNotNull over views(view). Containers and unknown views map to null. A TextView is still handled by its own branch and never searched below. Output order stays depth first and separators stay ", ". No difference there: the old code also took a RatingBar or TextView branch for the root itself, not only when reached as a child of a group. The flat walk also describes the root if the root is itself one of those, just as the old code did. While I'm in view(), I'll also keep the manager(manager) lookup in a local so it is done once. A check that the "Ad of" title lookup and the AppExample descriptions come out unchanged should pin this down.